In the diagnostics screen, the local variable that holds the wizard state's result event is named `lastEvent`, and its comment talks about a "last event". This does not match the field it reads, `result`. Rename it and reword the comment so the code says what it actually checks. Behaviour stays the same.

In the diagnostics content, after the checks section, the code reads `((WizardState) wizardState.getValue()).result` into a local called `lastEvent`. It shows the received-line section only when that event is non-null and its `raw` text is non-null. The name and the comment describe a "last event", but the value is the wizard state's `result` field. Whether that is really the most recent event is something I would have to confirm elsewhere, and the code here does not rely on it. The mismatch makes a reader wonder whether some other event is meant.

I am renaming the local to `result` so it matches its source field, and changing the comment to say "result event". The null-safe check on `result.raw` keeps the same shape, so behaviour does not change. That includes the case where the result is null or its raw text is null, in which the section stays hidden. The section itself is built from `wizardState` through `ScanScreenLambda`, so it does not use the local and needs no edit. The variable is scoped to this block, so nothing else references it. Any test only has to confirm that the section appears exactly when the result and its raw text are both present.